The ad, analytics and support managers look up their configured ids by passing bare numbers to IdManager.getModuleFunctionID: 0 through 3 and 8, 9 for MoPub, 10 to 12 for AdMob, 22 for Flurry, and so on. Readers have to rely on scattered comments, or guess, to know which SDK key a number means. Some of those comments restate the number. Others are missing. This makes mixups easy, for example reading a tablet slot as the phone slot. Every call site should say which provider's id it wants, with exactly the same runtime lookups and fallbacks as today.

Each manager passes literal integers to IdManager.getModuleFunctionID. MopubAdManager uses 0 and 1 for phone and tablet banners, 8 and 9 for medium rectangles, and 2 and 3 for interstitials. Its getId falls back to slot 10 when the requested slot is null or empty. AdmobAdManager uses 10 for the smart banner and as its own fallback, 12 for the medium rectangle and 11 for the interstitial. Flurry uses 22 in both the ad and analytics managers, MAT uses 28 and 29, PlayHaven uses 20 and 21, Tapjoy uses 17 and 18, Chartboost uses 13 and 14, and Helpshift uses 35, 36 and 37. Only some of these have comments, and the comments carry the whole meaning. The MoPub fallback to 10 is the least clear case: nothing at that call site says that 10 is AdMob's slot.

The slot numbers form one shared namespace. MoPub reads an AdMob slot, and two Flurry classes read the same slot, so I want a single set of names. I'll put named constants on IdManager, next to the lookup that consumes them, for example ID_MOPUB_BANNER, ID_ADMOB_APP_ID and ID_FLURRY_APP_ID. Per-class constants would let the two Flurry managers, or MoPub and AdMob, drift apart. An enum would read better, but getModuleFunctionID takes an int, and changing that signature goes beyond renaming. Plain int constants leave every call compiled to the same value.

The rule is that nothing may change at runtime. Each constant has to equal the literal it replaces, including the phone/tablet pairs and the MAT advertiser id and conversion key, which are easy to swap by accident. The MoPub fallback stays on the AdMob slot, as it is now. I'll only reword the getId comment and the tablet comment so they name AdMob instead of "slot 10". Whether that fallback is right is a separate question that needs its own look. The comments that only restated a number, on Flurry, Chartboost and Helpshift, can go, because the constant names carry that meaning. I'll keep the comments that explain behaviour, such as the paired start and stop checks.

I also need to check every other caller of getModuleFunctionID in the project for leftover literals, so the convention holds everywhere. The test should pin each constant to its current numeric value. It should also check that getId still returns the slot 10 value when the requested MoPub slot is empty, and that the tablet slots still take priority on tablets.